When a calendar rule is deleted in offline mode, it disappears from the weekly and specific-day rule lists but stays in the daily rules. A deleted daily rule keeps showing up and keeps applying. Deleting a rule offline should remove it from every rule category.

The offline delete path in CalendarRequestOffline runs inside a delayed Handler post. It rebuilds the weekly list from allCalendarRuleWeekly and the specific-day list from allCalendarRuleSpecificDay, dropping entries whose oid matches. It writes both back to CalendarRuleManager and then notifies the deleted and event listeners. Daily rules are never filtered, so a rule with the matching oid survives in dailyRules, and listeners probably re-read it as still present.

The fix is to filter allCalendarRuleDaily the same way and assign the result to dailyRules before the notifications fire. allCalendarRuleDaily seems to be nullable, and dailyRules seems to want a mutable list. So I use a safe call, filter, then toMutableList, and let dailyRules become null when the source is null instead of forcing a non-null value. A test should delete a daily rule offline and check that it is gone from dailyRules while rules with other oids stay. It should also cover the case where the daily list is null.